Function references lose their extra flag bits at construction: only the lowest bit reaches the superclass and everything else is thrown away, so the stored flags are always zero. Equality also only recognizes other FunctionReference objects rather than any KFunction. Both should preserve the intended behaviour.

Right now the FunctionReference constructor that takes arity, flags, owner, receiver, name and signature passes bit 1 of flags to CallableReference as a boolean and then sets this.flags to 0. Any other information the caller encodes in the higher bits is lost, so whatever reads flags later always sees zero. The fix keeps the remaining bits by storing flags shifted right by one. That way the boolean bit is not counted twice, and the higher bits keep their relative positions. Anything that reads flags probably expects this shifted layout, and I still need to check those readers.

In equals, the fallback branch currently checks obj instanceof FunctionReference before comparing against the computed reflected object. A reflected function or another KFunction implementation could then never be equal to a reference. Widening the check to KFunction lets the lazily computed reflected value be compared. Tests should cover flags with bits above the lowest one set and their stored value. They should also check equality against a non-FunctionReference KFunction.